In the web portal screen, tapping a download that no installed app can open crashes the screen. It should show the same "no app found" toast that links already get. Also, leaving the screen leaves its network requests running, so late replies can reach a WebView that is already destroyed. Closing the screen should stop them.

The download listener in WebPortalActivity passes the URL to startActivity with an ACTION_VIEW intent. It does nothing when that fails, so a missing handler throws ActivityNotFoundException out of the callback and takes the activity down. The comment I am adding says links already show a toast in this case. I'll wrap the call in a try and show the same Bengali "app not found" toast, so downloads and links behave alike. I catch Exception instead of only ActivityNotFoundException, probably because a malformed URL or a security refusal should also end in a toast, not a crash. Nothing is still saved inside the app.

In onDestroy the file callback is released and the WebView destroyed, but the Volley queue created in onCreate keeps running. I'll cancel every request with cancelAll(request -> true) and then stop the queue before web.destroy(). The queue is null-checked because an early failure in onCreate could leave it unset. TransactionsActivity and CalculatorActivity get the same teardown. Tests should check that a URL no app can handle shows a toast and does not crash, and that destroying mid-load delivers no callback.